The data model classes in com.obvono.common.data mark their JSON mappings with annotations imported from an unclear "unnamed" package, not from the Gson library that does the parsing. Fields should map through Gson's own annotations, so that payload keys and exposure rules are honoured when parsing.

Right now ProblemRespondentSubjectNodeTreeItem marks each field with JsonKey and Exposed from the unnamed package. That covers answered_count, cached_depth, correct_count, name and question_count. The sibling classes do the same, among them ProblemRespondent, ProblemRespondentAnswer and the various Root and Response wrappers. Gson reads its own SerializedName and Expose annotations. So if these classes go through Gson, the snake_case keys probably do not bind to the camelCase fields, and an exposure-filtered Gson instance would skip every field. I'll swap each annotation one-for-one for its Gson equivalent and keep every key string and field exactly as it is. Keeping an adapter for the unnamed annotations instead would just keep a dependency we don't need.

Local-only fields such as refreshedAt stay unannotated, so they remain excluded when exposure filtering is on. Missing int counts still default to 0. Other model files probably need the same change. The build also needs to check that no code still imports the unnamed package. A test should parse a sample tree-item payload and check that each count and the name land in the right field. It should also check that the Expose-only configuration keeps them.